The voucher list uses a generic action-card binding rather than one tied to the voucher item layout. Each voucher card should inflate the voucher item layout and expose its image, voucher count and "use now" button, so vouchers render with their intended design.

Today `VoucherAdapter` imports `layouts.ActionCardBinding`. It types `VoucherViewHolder` on that binding and calls `ActionCardBinding.inflate` in `onCreateViewHolder`. The cards therefore come from a generic action-card binding, not the voucher item layout. `ActionCardBinding2` in `app.databinding` is the natural target. Its fields are being renamed to voucher-specific names (`btnUseNow`, `ivVoucherImage`, `tvVoucherCount`, alongside the unchanged `titleView` and `subtitleView`). It also gains a static `inflate(inflater, root, attachToRoot)` that inflates `R.layout.item_voucher`. I could instead rename fields on the old `ActionCardBinding`, but other screens probably still rely on it. Pointing only this adapter at a dedicated binding keeps the change contained.

The adapter changes in three places: the import, the holder's constructor type, and the `inflate` call. `attachToRoot` stays false, and `binding.root` is still passed to `RecyclerView.ViewHolder`. `onBindViewHolder` still needs a look. Any reference to the old field names there has to match the new ones, or it will not compile. A test should check that `onCreateViewHolder` produces a holder whose binding exposes the voucher views, and that `getItemCount` still equals `vouchers.size`.